The RecyclerView adapters in the app sit in a package called rvplugers and carry a "Plugers" suffix, like HomeWorkPlugers, ChildAttendPlugers and ReportListPlugers. The name is unclear and matches no Android convention. That makes the code harder to read and to search. The adapters should live in an adapters package with an "Adapter" suffix. Every activity and comment that refers to them should use the new names, and the screens should behave exactly as before.

In HomeworkActivity, a successful homework fetch with a non-empty list hides frame_no_data and shows rv_homework. It then builds a HomeWorkPlugers from the context and the list and sets it on rv_homework. The class extends RecyclerView.Adapter, so it really is an adapter. The name and the rvplugers package just hide that. I'll rename it to HomeWorkAdapter in com.ixnetor.adapters and keep the same constructor arguments, so the wiring stays identical. I'll also rename the field from homeWorkPlugers to homeWorkAdapter so it doesn't keep the old name.

This has to be done project-wide. A partial rename leaves a mix of names, and because the package moves, every missed import fails to compile. The other adapters, their holder types, the activity imports, the fields and the comments all need updating. Some fields carry misleading names: galleryPlugers holds a ComplaintPlugers, and reportListPlugers holds a ReportTermPlugers. Each field should match its adapter. Any remaining rvplugers reference outside Java, such as ProGuard rules, probably still needs a look. The rename adds no logic, so a clean build plus a smoke test of each list screen is enough.